After the splash screen, the app opens First_Activity. It should open the username screen (UserActivity) instead, so that launching the app leads straight into entering a username. The splash timing, ad loading and the splash being dropped from the back stack should stay as they are.

Splace_Activity's onCreate posts a Runnable with a plain Handler. After 3000 ms it calls AdManager.getInstance().loadintertialads, starts First_Activity and calls finish() so the splash leaves the back stack. The wrong screen comes up because the Intent targets First_Activity. The smallest fix is to change that one Intent target to com.bralario.cards.cash.reward.UserActivity, add its import, and update the comment. I won't move the navigation elsewhere or touch the delay, since the 3000 ms timing and the ad preload should stay as they are. Whether First_Activity is still reached from anywhere else needs a look. UserActivity must also be declared in the manifest.

A Robolectric test should start the splash from the launch intent. At 2900 ms it should find no started activity and the splash not finishing. By 3000 ms it should find exactly a UserActivity intent, with the splash finishing. It should also check that UserActivity can then be built and set up from that intent.